The user swipe menu sizes its remark and delete items with a bare -1 for height. Readers have to know that -1 means "fill the parent". The menu should look and behave exactly as it does now, but the code should state the intent in a readable form. It should also match the sibling device swipe menu, which already does this.

In UserSwipeMenuCreator, both the remark item and the conditional delete item call setHeight(-1). The delete item is added only when tempPwdStatus is not "00". The value is right, because -1 is the framework's value for ViewGroup.LayoutParams.MATCH_PARENT, but a magic number hides that. SwipeMenuCreatorImpl in the same package already passes ViewGroup.LayoutParams.MATCH_PARENT, and it is being moved off hard-coded resource ids at the same time. I'll make the user menu use the same constant and import android.view.ViewGroup. That keeps the two creators consistent, which I prefer to adding a local constant or leaving a comment next to -1.

Behaviour must not change. The item order stays the same: remark at position 0, delete at 1, which UserMenuClickListener depends on. Widths stay dp2px of 80, and colours and text are untouched. Since the constant equals -1, there is nothing new for a test to catch. At most, a check could pin that both items report MATCH_PARENT height and that delete is absent when tempPwdStatus is "00".